The web view client relies on helpers with unclear, unreadable names: a cryptic string helper decides whether a finished page is an HTML page, and HTTP errors are reported by hand-building a crash report from internal pieces. Other code now reaches the app singleton through its companion, and the current form no longer fits. I want readable, supported calls that keep the same behaviour for page-finished handling, dark-mode sync and HTTP-error reporting.

Today `onPageFinished` hides the loader. It then uses `StringsKt__IndentKt.f(url, ".html", false, 2)` to decide whether the url is an HTML page. Only for those pages does it run `onLoaded` and apply or remove the dark class, based on `App.getInstance().isNightMode()`. A null url skips all of that. In `onReceivedHttpError` it wraps the response's reason phrase in a Throwable. It then files a report by hand: nested `synchronized` blocks, opaque classes like `f.h.a.q.g_2` and `f.h.a.q.h_2`, a random UUID, and a properties map tagged "HandledError". That only works by reaching into internals whose meaning is unclear, and it is fragile.

I'll switch to the public forms. `StringsKt.endsWith(url, ".html", false)` keeps the check case-sensitive, as the `false` argument does now. The null guard stays in front of it. For the singleton I'll go through `App.Companion.getInstance()`, matching how the related-loading callback reaches it. I'll replace the hand-assembled report with one `Crashes.trackError(t)`. That lets the library own the error id, locking and properties. It also drops the `Map`/`UUID` imports and the obscure helper import. A null response still yields a Throwable with a null message, and `super.onReceivedHttpError` still runs afterwards in every case.

Tests should check four things. A url ending in ".html" invokes `onLoaded` and evaluates the dark or light script to match night mode. A url with another ending, or a null url, does neither. An HTTP error produces exactly one tracked error carrying the reason phrase before the default handling runs.